The "my identity" screen lets users change their avatar, nickname and phone number, but it offers no way to change their password. A password row should open the password-change screen, just as the other rows open their editors.

The screen also relies on helper names that differ from the rest of the app. Toast, dialog and start-screen helpers go by several different names, and network callbacks hand back untyped objects that each caller has to cast. Every caller should use the same helper names and receive typed results. This keeps the code consistent, and it lets the compiler catch a mismatch between a response and its handler.

Right now `onClick` in `MyIdentityActivity` handles `layout_header`, `layout_nickname`, `layout_phone` and the logout view. There is no case for the password row, so tapping it does nothing. I'll register `this` as the click listener for `R.id.layout_password` in `onCreate`, right after `ButterKnife.bind`. I'll also add a case that starts `ChangePasswordActivity`. No result handling is planned for the password screen, so I'll pass `REQUEST_RESERVED`, assuming that constant is defined or can be added next to the other request codes. Two things need a quick check. `setOnClickListener(this)` only compiles if the activity is a `View.OnClickListener`. And `layout_password` must exist in `ac_myidentity`, because otherwise `findViewById` returns null and `onCreate` crashes.

The other edits in this file follow project-wide renames, and the file has to keep compiling against them. `DialogHelper.showPhotoSourceDialog` becomes `showChangeHeaderDialog`. `ChangeNickNameActivity.startForResult` and `ChangePhoneActivity.startForResult` become `start`, and they still take the same request codes. `ToastUtil.showText` becomes `show`, and other files already call `show` in the same way. None of these renames should change behaviour, but I'll confirm that the renamed starters still launch for a result, since `REQUEST_NICKNAME` and `REQUEST_PHONE` are probably read back in `onActivityResult`.

`IResponse` is becoming generic. Other callers now write `IResponse<OrderInfo>`, `IResponse<PaymentResultsInfo>` and similar types. So the avatar upload callback becomes `IResponse<AvatarInfo>`, and `onData` now takes `AvatarInfo`. The existing `(AvatarInfo) data` cast is redundant now but harmless, and I'll leave it alone to keep this step small. Typing the callback is better than keeping `Object` and casting, because the compiler can then flag a mismatch between what `uploadAvatar` delivers and what the handler expects. `handleAvatarResponse` stays the same. On ret 200 it shows the success toast, stores the new icon URL through `User` and `UserDao`, and broadcasts "modify_user_info". Any other ret shows the failure toast. `onError` still toasts `strMsg` exactly as received.

For tests, tapping the password row should open the password screen, and the existing rows should still open the header dialog and the nickname and phone editors. For the avatar callback, a response with ret 200 should update the stored icon URL and send the broadcast. A response with any other ret should only show a toast, and an error should show its message unchanged.